When reading WordprocessingML, the ruby alignment name and the w:br attributes are not turned into the values the document model uses. Ruby alignments should map back to their numeric alignment, and breaks should become the right break character (page, column or text wrapping) and the right clear value. Without this, breaks and ruby text import wrongly.

BooleanParser can already turn a ruby alignment number into its ST_RubyAlign name through RUBY_ALIGN_NAMES, with a bounds check that gives null outside the table. It has nothing for the other direction, and nothing for w:br type or clear. For the ruby name I look the name up in RUBY_ALIGN_NAMES with the existing indexIn helper and use 0 (center) as the fallback for a missing or unknown name. That keeps one table serving both directions, so the names cannot drift apart. Break clear works the same way: a small table of none, left, right, all whose positions are the MS-DOC line break clear values 0 to 3, falling back to none.

Break type is not a position in a table. It is a character, so a direct comparison fits better. "page" gives 0x0C, "column" gives 0x0E, and everything else, including a null or missing attribute, gives 0x0B, because textWrapping is the default. A test should pin down each break type and clear value, null and unknown input, and a round trip of every ruby name through the existing formatter. I also still need to check how indexIn treats null before I rely on it.